When a request body fails to write in HttpUrlConnectionClient, the error is only printed and swallowed. The call then reads a status code as if the body had been sent, so callers cannot tell the upload failed. A body-write failure should make the request fail.

Both request paths in HttpUrlConnectionClient install an anonymous RequestBodyWriter. It writes the body bytes to the output stream and flushes it, all inside a catch of Exception that calls printStackTrace and then does nothing more. After that, the flow carries on to read the status code, and the existing comment says so. A broken pipe or half-sent body therefore turns into whatever response the connection gives back. This hides the real cause and can make a partial upload look like success.

The writer's method probably cannot throw checked exceptions, since it catches everything. So I keep printStackTrace and rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. I do the same in both writers and update the comment to match. I still need to check whether the code that invokes the writer catches RuntimeException somewhere and swallows it again. A test should make the output stream throw during write and assert that the request call fails rather than returning a status.